The pinyin input listener builds its output format and catches conversion errors through library types with single-letter names such as a.b, a.c, a.d_2 and a.e.a. It is hard to tell which tone, ü-spelling or letter-case setting each option picks, and the code is tied to those odd names rather than the published pinyin4j API. I want the listener to use pinyin4j's documented format and exception types, with each tone, ü and case option mapped to the matching named setting, so the code is readable and builds against the ordinary library.

Right now customInputFormatProc creates a net.sourceforge.pinyin4j.a.b object and calls f, g and e on it with constants like a.c.b or a.d_2.c, picked by comparing toneOption, vCharOption and caseOption against frame.toneTypeOptions, frame.vCharTypeOptions and frame.caseTypeOptions. It then calls PinyinHelper.toHanyuPinyinStringArray and catches a.e.a. PinyinHelper is already imported under its normal name, so only the format and exception types use these unclear names. Nothing in them says what each choice means.

pinyin4j's public API covers the same ground: HanyuPinyinOutputFormat with setToneType, setVCharType and setCaseType, the enums HanyuPinyinToneType, HanyuPinyinVCharType and HanyuPinyinCaseType, and BadHanyuPinyinOutputFormatCombination for bad combinations. I'll import those and swap them in one for one. I'm not adding any wrapper or enum of my own. The branch structure and the option arrays stay as they are. Tone index 0, 1 and 2 become WITH_TONE_NUMBER, WITHOUT_TONE and WITH_TONE_MARK. The ü index 0, 1 and 2 become WITH_U_AND_COLON, WITH_V and WITH_U_UNICODE. Case index 0 becomes LOWERCASE and index 1 becomes UPPERCASE. I still need to check the labels in the frame's option arrays to confirm each index really means that setting. That order is the behaviour users see, and the old letter names don't show it.

The error path keeps its shape. If the library rejects a combination, the stack trace is printed, pys stays null, and the text field ends up empty, as the existing comment says. Tone marks with WITH_U_AND_COLON is probably the combination pinyin4j rejects, so that path has to keep working with the named exception type. If none of the branches match, the format keeps whatever defaults the constructor sets, which is unchanged. The option comparisons use reference equality on strings. I'm leaving that alone here, but it should get a separate look.

A test should feed a known character through each tone, ü and case option and check the output. Tone numbers should give a trailing digit, no-tone should give bare letters, and tone marks should give accented vowels. A character with ü should come out as "u:", "v" or "ü" depending on the setting, and the case option should control upper or lower case. A test should also confirm that the rejected combination leaves the field empty rather than throwing out of the listener.